When two record exports run at the same time in the user center, the "open the file" prompt that appears after each download can point at the wrong file. It rebuilds the name from whichever start command came last. Each finished .xls download should offer to open the file it actually saved, so that users never open someone else's or a missing export.

Right now DownLoadRecordService keeps fileName and downloadDate in service fields. Every onStartCommand overwrites both, and openTheFile reads them again when DOWNLOAD_END arrives to rebuild the saved name. If a second export starts before the first finishes, the first prompt rebuilds the second one's name. That name has the second fileName and a newer timestamp, so it opens the wrong file or one that does not exist yet. My fix is to capture the saved name (fileName plus a yyyyMMddHHmmss stamp plus ".xls") and the startId inside DownLoadThread when the download begins. DOWNLOAD_END then carries them, and openTheFile takes them as arguments instead of reading the shared fields. Making the service single-flight would be the other option the code suggests, but that would drop concurrent exports. While I'm here, the error path and the no-SD-card branch should call stopSelf with their start id so the service can wind down.

The test needs to start two downloads on one service instance, with names "甲" and "乙", as start ids 1 and 2. It waits for both prompts, clicks each positive button, and reads the started activity's file path. The set of leading characters must be exactly {甲, 乙}, which proves each prompt opened a distinct file matching its own request. Deleting each file afterwards both confirms it exists and keeps the later tests clean.